The non-XML reader mishandles several cases. Literal matching patterns lose the unescaped value and whatever was already built up. The literal-data branch assigns to a field the class does not use. Left-shifted decimals get the wrong number of leading zeros. Parsing should match correctly.

In the pattern-building path, strval is unescaped with LiteralUtil.unescapeLiteral. The very next statement overwrites it with LiteralUtil.escapeChars applied to the raw val, so the unescaping is thrown away. The result is also compiled on its own, ignoring the sb builder that probably already holds a pattern prefix. I'll escape the unescaped strval, append it to sb, and compile sb.toString(). _errorExpected then reports the full pattern. In the literal-match branch, the assignment targets _currentValue. The class appears to use _currValue for the current value, so I'll assign "\\xFF" there and check the field name against the rest of the class.

In the moveDecLeft case, the loop pads num with exponent zeros. For this encoding, the left shift should probably be 64 minus exponent, so I'll convert it before the loop. Tests should cover an escaped literal with a non-empty prefix in sb, the 0xFF literal setting the current value, and a decimal with moveDecLeft set, checking the leading zero count.